Several data-binding classes (player controls, item badge, item summary and others) and the banner view model use a lifecycle type named `g0_2` and call a method `l(...)` on it. It is unclear what either name means, which makes the bindings and view models hard to read, review and keep consistent with the lifecycle library everyone else uses. I want these places to use the standard `MutableLiveData` type and its normal posting call. Binding behaviour must not change: which field updates which view, and when, stays exactly as it is now.

Right now each binding implementation has private `onChangeViewModel…` handlers for label, description, subtitle, title and item. They take a `g0_2<String>` or `g0_2<MediaItem>` plus a field id. Each one returns false unless the id equals `BindingVariables.all`. According to the comments, each then marks a dirty bit, for example bit 32 for the label on local field 5. `onFieldChange` routes each local field id to one of these handlers and casts the incoming object to `g0_2`. In one class that cast is raw; in the others it is generic. Loading is the exception: it is already typed and cast as `LiveData`. On the producer side, `DefaultBannerViewModel` builds its `bannerContent` and `title` as `g0_2` instances and updates them through `l(...)`.

The problem is readability. It is unclear what `g0_2` is. The handler signatures should plainly say what the view models expose, and the banner view model should say plainly what its update does. Its own comment says the title "is posted separately", so I take `l` to be the posting setter. That makes `postValue` the faithful replacement, not `setValue`. `setValue` would change threading behaviour for callers off the main thread.

I could widen the handler parameters and casts to `LiveData`, as loading already is. The handlers only check the field id and set a bit, so they don't need mutability. But widening is a separate design decision. Keeping the concrete mutable type makes this a one-for-one rename that anyone can check mechanically, and the casts in `onFieldChange` stay exactly as narrow as they are today. So I'm replacing `g0_2` with `MutableLiveData` everywhere it appears: imports, handler signatures, both the generic and raw casts, and the Kotlin property initialisers. Loading stays on `LiveData`.

Edge cases are limited. The generic casts are unchecked and erased, so at runtime only the `MutableLiveData` class is checked. A view model exposing a different `LiveData` subclass on one of these fields would fail the cast, so the view models feeding these bindings still need a look. The local field ids, the `index != 5` fallthrough, the `BindingVariables.all` guard and the dirty bits all stay untouched. The `BannerViewModel` interface and any other view models or bindings still using `g0_2` or `l(...)` need the same treatment, or the overrides and casts won't line up. I'll search the project for both names.

Tests should pin down routing and posting. For each binding, `onFieldChange` with every local field id should return true for `BindingVariables.all` and false for any other field id. An id outside the handled range should return false. For `DefaultBannerViewModel`, `updateBanner` should leave both `bannerContent` and `title` holding the new values. The title should equal the content's title. That check probably needs an instant task executor so posted values land synchronously.